The item-type codes that drive the list adapter are bare integers scattered across several classes: 1000, 1009, 1010 and -99. Nobody can tell what each one means, and a typo would silently break the layout or click handling. Give these codes shared, readable names and use them everywhere, with no change in behaviour.

Right now ViewGeneratorImpl switches on 1000 and 1009 to build a wallpaper thumbnail and on 1010 to build a Facebook thumbnail. Any other type, -99 included, gets an empty View. The same numbers are repeated in ColumnDict's span tables, in ThumbnailPresenter's css filter for the detail screen, and as the -99 fallback in GenericRecyclerAdapter and VSHttpListData.getItemType. The helper createHotItem also misnames what it builds. I'll put named constants in one shared interface and reference them in every place. Then a new type, or a changed value, only has to be edited once. The interface's own values have to match the server's css codes, so the numbers themselves must not change.

Switch cases need compile-time constants, so these have to be static final ints and not an enum. I'll rename createHotItem to createWallpaperThumbnail, and the stray lits list to wallpaperItems. Some comments still mention -99 and css 1000 literally, which is probably acceptable. A test should pin down that each constant keeps its old numeric value, and that unknown types still produce the empty view.